After rotating the add-queue screen, the application list still uses an adapter tied to the activity that existed before rotation. The list should belong to the new screen after recreation, so it works against the current activity and not a destroyed one.

ApplicationListFragment keeps a static Adapter and builds it only when it is null. Because Adapter is an inner class, it holds on to the fragment and activity it was first built with. When the activity is recreated, for example on rotation, the new view reuses that old adapter. The list then points at the dead activity. Its context is wrong, and the old activity stays alive through the static field.

I still want reuse across views within one activity, so I am not dropping the static field. Instead I rebuild the adapter when its getContext() is not the current getActivity(). I also update the comment to match. The test should start AddQueueActivity, call recreate(), and assert that the ListView's adapter context is the recreated activity. Other uses of the static adapter elsewhere probably still need a look.